The city live-view ad request callback refers to fragment members by names the fragment does not have, such as addCommonAd, addThirdAd, refreshAdView and adMap, so it cannot build. It should drive the fragment's real ad handling so banner ads load and errors reset the headers.

The callback sits outside CityLiveViewFragment and reaches into it for ad handling. On success it sends self-priority and third-API-priority ads that have a commonAd to one fragment method, and third-SDK-priority ads that have a thirdAd to another. When there is nothing to show, and in onError after clearing the ad map, it refreshes the header views. The fragment's actual members are applyCommonAd, applyThirdAd, refreshHeadersAfterThirdAd and adOthersMap. The first two were private, and I am making them package-private, keeping them synchronized, so this class can call them.

I am renaming the references rather than adding alias methods to the fragment, because aliases would only duplicate the ad logic. CityThirdAdCallback needs the same treatment for adOthersMap, bannerViewPager, headerList, banner, addBanner and bannerAdapter. I still need to check that refreshHeadersAfterThirdAd and adOthersMap are reachable from this package. A test should check the dispatch for each positionStat, including when commonAd or thirdAd is null, and that onError empties adOthersMap before refreshing the headers.